Several Kotlin files import third-party classes under short, meaningless aliases such as y1_2, l1_2, y0_2, v_2 and a_2. Among them are ExoPlayer's SimpleExoPlayer, Player and MediaItem, Retrofit, and ARouter. These aliases make the code hard to read and review. They also hide which library type is in use. The wanted result is that these files use the real class names, while behaviour stays exactly the same. Anyone reading the player setup, network setup or permission code should be able to tell what each type is without having to check the import list.

In CourseVideoViewModel, createPlayer builds and returns a y1_2, which is SimpleExoPlayer. It attaches an l1_2.Listener, which is Player.Listener, and calls y0_2.fromUri, which is MediaItem. The aliases add nothing. None of the names would clash without them, because no other Player, MediaItem or SimpleExoPlayer is imported here. So I can drop the "as" clauses and use the plain class names. The one alias I keep is Logger2 as Logger. It reads well and callers use Logger.i and Logger.e throughout. Aliasing is allowed; these particular names are just unclear.

This is a rename at the source level only. The listener logic stays as it is: the check on playback state 4, the ChatSession send, and the error logging. The setMediaItem, setPlayWhenReady(false) and prepare sequence also stays. The same cleanup applies in VideoPlayerActivity, AcademyVideoPlayerActivity, ApiFactory, CallManager2 and PhotoSelectorActivity. In PhotoSelectorActivity I change the nested import to PermissionRequest and write PermissionRequest.Builder. I also update any comment that names the alias. Each alias is local to its own file, so nothing outside the file depends on the alias names. Still, I will grep for leftover uses before building. No new test is needed. The check is that the project compiles and the existing player and network behaviour is unchanged.